On the savings card screen, when a user already holds an active card, only the expiry line changes. The pay button still shows its normal label even though tapping it renews the card, and it should say it is a renewal and give the selected price. Taps and claim results that arrive while the price list is empty or shorter than expected can crash the screen. A failed "load more" on the record list never finishes the loading state and skips a page on the next try.

When a card is active, the branch that sets `tvTimeKT` to the "已开通…到期" text leaves `btnPay` alone, so the button keeps its purchase label. I want it to read "立即续费（N元）", with the amount taken from `payWayList[currentPosition].amount`. `currentPosition` indexes several parallel collections: `timeArr`, `isLqArr` and `payWayList`. I don't think they are guaranteed to be the same length, or to be filled in before a click or a network result comes back. So I guard the button update with `currentPosition < payWayList.size`, the claimed-flag write in the get-welfare success path with a check against `isLqArr.size`, and `getWelfareClick` with a return before it sets `isClickGet`. Returning before setting the flag matters. Otherwise a tap with no valid item would leave the flag stuck at true and block every later tap.

In the paged record list, the DataError branch only sets the empty view. `pagecode` has probably already been incremented when the load-more started, and `smartRefreshLayout` never gets told the load finished. On an error after the first page, I step `pagecode` back and call `finishLoadMore(false)`, so the spinner stops and the next pull asks for the same page again. The first page is left as it is.

The comment on `onEditorAction` is wrong. A null event does return false, but TextView then sends an Enter key, and that key-down is what runs the search. I only correct the comment. Tests should check three things: the renew label and amount appear for an active card, taps with an empty `payWayList` don't crash, and a failed second-page load keeps `pagecode` and ends the load-more state.